The games screen code does not build against the current project. It imports helpers with unclear names (N.E0_2, N.b, oc.u0_2), types its state as GamesUiState, reads GamesViewModel's uiState field directly, and consumes DefaultLocals.urlOpener. The view model, the state type it now exposes and the URL-opener local have all moved on. GamesContent and GamesRoute should go back to compiling and should keep their behaviour. The screen should pad for the status bar, show the view model's current state, open the selected game's URL, and retry loading when asked.

GamesRoute, the route composable, resolves a GamesViewModel and collects two flows into State. It remembers a reloadGames reference (the ActionReference, kind 1). It consumes a UrlOpener, runs a LaunchedEffect keyed on the selected StartGame, and passes the state value into GamesContent. GamesContent reads a ScreenState and a ScreenStyle, computes window insets and hands everything to ComponentsKt.ContentSurface. The problem is that several of these pieces are reached through helpers whose names tell me nothing. E0_2.v is read into a WeakHashMap that is never used. N.b.e(composerImpl).f produces the insets. u0_2.p(flow, composer) turns each flow into State. There is also the uiState field, the GamesUiState type and DefaultLocals.urlOpener, none of which line up with the view model and locals as they stand now.

My fix is to call standard Compose and lifecycle APIs directly instead of keeping the unclear wrappers. For the insets I'll use WindowInsets.Companion with WindowInsets_notMobileKt.getStatusBars(..., composerImpl, 0). The surface is meant to sit below the status bar, and that API says so plainly. N.b.e(...).f was probably already doing this, but I can't confirm it from its name, so the surface's top padding is worth checking on a device. The dead WeakHashMap read goes, and with it the N and oc imports. For the flows I'll call FlowExtKt.collectAsStateWithLifecycle. The lifecycle owner, minimum state and context are passed as null, and a default mask of 7 fills them with their defaults. I'm choosing this over plain collectAsState because the screen shouldn't keep collecting while it is in the background. The catch is that collection stops below the default minimum lifecycle state. I need to check that nothing relied on updates arriving while the screen was stopped.

The view model's state is probably exposed as GameBookmarkItem through getState(), with getSelectedGameFlow() for the selection. So GamesContent's uiState parameter and the cast of uiState.getValue() both change from GamesUiState to GameBookmarkItem, and the import changes with them. I'm keeping the parameter name uiState, and GamesContent still null-checks it under that name, so the intrinsic message stays the same. ScreenLambda also receives this object. I need to confirm its constructor now takes GameBookmarkItem, or the code will fail at that call instead.

The URL opener is now read through DefaultLocals.defaultLocal. The cast to UrlOpener stays. I should make sure that local really provides a UrlOpener and not some other default, because a wrong type here would only show up as a ClassCastException at runtime. The effect's key checks still combine with the non-short-circuit | so that every changed call records its slot on every composition. That pattern must stay intact, or the slot table falls out of alignment between passes.

Everything else stays as it is. That covers the remembered reloadGames reference, the play and favourite callbacks, the ContentSurface call with its 1769472 and 7 flags, and the restart lambda that replays GamesRoute through RecomposeLambda. I'm not touching any of it.

A test should render GamesRoute with a fake view model and check four things. First, the content shows whatever GameBookmarkItem the state flow emits, and it updates when a new one is emitted while the screen is resumed. Second, the retry action calls reloadGames exactly once per tap. Third, setting a selected StartGame runs the LaunchedEffect once and passes the game's URL to the UrlOpener supplied through DefaultLocals.defaultLocal. Fourth, the content surface's top inset equals the status-bar height. A further case would move the lifecycle to CREATED, emit a new state, and check that it is only picked up once the screen is started again.